The response handlers decide whether a reply succeeded in two ways. Some compare the server's code with a literal 200, and others use the project's shared success code. The community search screen and many other screens use the literal. They should all use one shared definition, so that success is judged the same way everywhere and can be changed in one place.

In the community-name search callback, onSuccess parses the body into XiaoQuNameListBan. It builds the Person list from getResult() only when getCode() equals a hardcoded 200. Other requests in the app already compare against Constants.SUCCESS_CODE. Some handlers even carry comments noting that they compare a literal 200 while the submit path uses the constant. That split is the problem. If the server's success code, or the shared value, ever changes, the literal checks would quietly treat every reply as a failure.

I considered leaving the literals and only documenting them, but that keeps the split. Instead each handler compares against Constants.SUCCESS_CODE, which here means importing com.lmlibrary.Constants. The same replacement goes into the list, upload and detail screens, and the comments about the literal are removed along with it. Behaviour should stay identical as long as the constant is 200, and that needs a quick check. A test should confirm that a reply with the success code still fills the list and that any other code leaves it unbuilt.